Codec names in video codec summaries, RTP payload property lookups, transcoder keys and log messages still come from the FLV-specific helper. Codec-to-name conversion should go through the general media utility, so every component reports and looks up codecs by the same names, not FLV-tied ones.

This class's codec summary builds its text with String.format. It labels codecId through FLVUtils.videoCodecToString and only uses H264Utils for profile and level when codecId is 7 or 12. The same FLV helper also names codecs in RTP property keys, transcoder implementation keys, session info and warnings. So FLV-specific naming leaks into places that are really about generic media codecs. I am switching these call sites to MediaUtils.videoCodecTypeToString, and MediaUtils.audioCodecTypeToString where audio applies. I am not adding another mapping inside each class, which would let the names drift apart again.

Here FLVUtils has no other use, so its import can go. In files that still call FLVUtils.streamCodecToString, I keep the import next to MediaUtils. The names produced must match the old ones for the codec ids in use, or lookups built from them, such as RTP property keys, will quietly miss. That needs a check. A test should assert the new string for ids such as 7 and 12 equals the old one.